When a buffer whose length is an exact multiple of the MTU is written over BLE, an extra empty write follows the data, which can confuse the device. Also, restarting a firmware transfer should begin again from STX detection.

The write loop's condition, i-1 < nLength/nMtu, runs nLength/nMtu + 1 times. That is fine for 45 bytes with nMtu 20 (20, 20, 5). For exactly 20 bytes, though, the second pass hits the (i+1)*nMtu > buf.length branch and allocates a zero-length tempBuffer, so a stray empty write goes to the characteristic. I change the condition to i*nMtu < nLength so the loop runs once per started nMtu block. An empty buffer then sends nothing, where today it sends one empty write. I keep the existing slicing logic as it is. A test should check the chunk sizes for 45, 20, 40 and 0 bytes with nMtu 20.

In the firmware restart path I already reset fwSendPos, fwBufRcvLen and fwRetry before calling checkFWSTX(buf). isSTXChecking is not reset there, so I set it to true as well. That way a restart probably goes back to waiting for STX and does not inherit a stale state. I still need to check how checkFWSTX and the receive path read and clear that flag.